When the top-up amount typed in is larger than the card can take, the field is cut down to what still fits, but the value is shown as a raw number such as "1000.0" rather than as a money amount like the rest of the screen. The cut value should read as money, with two decimals.

In MainActivity's amount watcher, when the entered amount plus icMoney is more than 1000.0, the code works out limit as 1000.0 minus icMoney. It writes that back into the field with Double.toString and moves the cursor to the end. Double.toString gives "1000.0" for an empty card. For balances that are not round it can probably give long floating tails. The fix is to format limit with StringUtils.parseMoney, the money formatter the code already has, so the field shows two decimals. The setSelection call still uses the new text length, so it needs no change.

The test should pin this down in EcashTest, in the flow that already waits for a card with a balance of "0.00元". It types 2000, which is over the limit, and expects exactly "1000.00". Then it overwrites the field with 50 and goes on as before. The check only fires when the total is strictly greater than 1000.0, so an amount that fits exactly is not touched.